The get-abonement screen needs to follow the shared presentation code as it stands now. It should use the common toolbar component under its current name and parameters, and keep its event and state mapping with the feature's other mapping code instead of in the binder. The screen must behave exactly as before.

Today `GetAbonementBinder` declares `eventToIntent` as a private top-level lambda at the bottom of its own file. It maps `ClickNavigationButton` to `Exit`, `ClickBuyAbonementButton` to `BuyAbonement`, `ClickWebPaymentButton` to `OpenPayLink`, and `ClickAbonementItem` to `SelectAbonement(event.planId)`. It also passes `stateToModel` straight into `store.states.map` as a function value. I want the mapping to live outside the binder, so I delete the private lambda and leave `mapNotNull(eventToIntent)` unchanged. That line only compiles if an `eventToIntent` of a matching function type is reachable from elsewhere, and it only behaves the same if it has the same four branches, which I still need to check. For `stateToModel`, I switch to an explicit lambda, `map { stateToModel(it) }`. That call compiles whether `stateToModel` is a plain function, a function-typed value, or an object with `invoke`, which is probably why it no longer fits as a direct argument.

In the fragment, `TopAppBar` becomes `Toolbar`. Its `navigationButton` and `onNavigationButtonCLick` parameters become `navigationIconContent` and `onNavigationClick`, while the close icon and the emitted `ClickNavigationButton` stay the same. A test should check that each view event maps to its intent, that `planId` is carried through, and that the close button still reaches `router.exit()` through `NavigationBack`.